The service search results crash when a service has no average rating yet: the list fails while binding that row. Rows for unrated services should show an empty (zero) rating bar and the app should keep running. The nearby repair list has the same crash and needs the same fix.

In SearchServiceAdapter the row binding sets tv_fraction from item.getAvg_star(), then feeds the same value to Float.parseFloat for the AppCompatRatingBar. When the backend sends an empty avg_star for an unrated service, parseFloat throws a NumberFormatException and the bind fails. The `+ ""` concatenation does not help: it turns a null into the string "null", which parseFloat also rejects. The fix is to check the value with TextUtils.isEmpty, which covers both null and empty, and use 0f in that case. Otherwise the value is parsed as before. I keep the existing expression so nothing else changes.

I could wrap the parse in a try/catch, which would also handle malformed strings. But the failure I'm fixing is a missing rating, and an explicit empty check keeps the intent clear. Non-numeric text would still throw. RepairAdapter parses avg_star the same way, so it gets the same guard. Tests should bind rows with null, empty, and numeric avg_star and check that the ratings come out as 0, 0, and the parsed value.